The my-collection screen has no single way for other screens to open it. Every caller has to build the intent itself and remember the folder extra key. The screen also refers to its root view id through `R$id`, which does not match the `R.id` references used elsewhere in the app. Callers should be able to open the collection either at a given folder or at its top level with one call.

`MyCollectionActivity` adds `MyCollectionFragment` straight into the root view, and it finds that view through `R$id.mRootView`. Apart from the constructor there is nothing to start it from outside, so other code has to know the class and the extra key. Several sibling screens (the brief reading flow, the AIGC report form, the study share card) are gaining a static start helper in the same pass. I'll give this activity the same kind of helper instead of having each caller build its own intent. It takes a context and a nullable `Long` folder id. It adds the `KEY_FOLDER_ID` extra only when the id is non-null, so a missing id leaves the extra absent and the fragment opens the collection folder itself. I still need to check that whatever reads `KEY_FOLDER_ID` reads it as a long and treats an absent extra as the top level. The same applies to how that value gets into the fragment's bundle.

I'm also switching the import from `R$id` to `R` and using `R.id.mRootView`, which matches the other classes. A test should start the activity with and without a folder id. It should confirm that the extra appears as a long only in the first case, and that the fragment still lands in the root view.